The cloud search list fragment, the one that lists files a filter or text search finds in a cloud account, still calls fragment methods by short, unclear names such as o(), J(), g0() and s0(). It also imports ErrorLogger from the old log package. Neither matches the fragment API the rest of the cloud screens now use, or the package the logger lives in. I want this fragment to use the same lifecycle and host names as its sibling fragments. Searching, error reporting and signing out after an auth failure should keep working as they do today.

Today FragmentExplorerSearchCloudService reaches its host through o(), its parent details fragment through J(), and its added state through g0(). It overrides s0(Bundle) as its lifecycle hook and imports log.ErrorLogger. The base class FragmentExplorerCloudService extends androidx ListFragment, and the device-browsing sibling already overrides onActivityCreated and calls isAdded() and getParentFragment(). FragmentDetailsCloudService is also moving to getView(), getActivity(), getResources(), onResume and onSaveInstanceState. This file is out of step. Its s0 override probably no longer overrides anything the framework calls, so loadFiles would never run on creation. The odd names would likely not resolve either.

The fix is a straight rename to the public API. getActivity() replaces o() in loadFiles, and the null and isFinishing check around the caption stays. getParentFragment() replaces J() in two places: when the search reads filterIndex and textFilter, and in the auth-failure branch that calls signOut(). isAdded() guards showError in onError. onActivityCreated replaces s0, still taking moveTop from a null savedInstanceState. The import changes to logging.ErrorLogger, and I still need to check that this package is where the logger actually sits now. I could use requireActivity() and requireParentFragment() instead. But the explicit null check on the activity, and the parity with the sibling fragment, argue for the plain getters. The cast to FragmentDetailsCloudService still assumes this fragment is always nested in that parent.

Other files still need a look for the same short names, and the "super.T0()" wording in a FragmentDetailsCloudService comment is now stale. A test should host the search fragment inside FragmentDetailsCloudService and check three things. First, onActivityCreated triggers loadFiles with moveTop true on a fresh start and false on restore. Second, an active filter starts a search using the parent's filter values. Third, a CloudAuthException calls resetAuth and the parent's signOut.